The ecom reshoot fragment's view-binding class, and its sibling binding classes for the overlay and grid ecom screens, look up every child view through `R.id_2` rather than through the project's normal `R.id`. The view IDs probably do not resolve there, which means these bindings do not compile or cannot find their views. The screen then cannot be inflated and bound. Every lookup should use the standard view IDs so these camera screens bind correctly. Which views are checked, their order, and how a missing view is reported should all stay as they are.

In `FragmentEcomOverlayReshootBinding`, the bind logic runs inside a labelled `missingId` block. For each view it sets `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. After a break, `id` still names the view that was absent. The views are `imgOverlay`, `ivBackCompleted`, `ll_angles`, `llCapture`, `llProgress`, `my_toolbar`, `rvImages`, `tvShoot`, `tvSkuName` and `viewFinder`, and every constant is read from `R.id_2`. It is unclear why that nested class name is used. The layout IDs normally live under `R.id`, so I expect these references either fail to compile or point at the wrong values.

The fix I want is to point each constant at `R.id` and leave everything else alone. The code suggests another route: keep `R.id_2` and provide that class somewhere, or switch to plain `findViewById`. Both would keep a naming that nothing else in the project probably relies on, and the second would drop the shared helper. I will keep the lookup order exactly as it is, because it decides which view is named when several are missing. I will also keep the snake_case XML names `ll_angles` and `my_toolbar` as the ID names, since the comment says the error message uses the XML name, not the field name.

The same swap is needed in `FragmentOverlayEcomBinding`, `FragmentEcomGridReshootBinding` and `FragmentGridEcomBinding`, and probably in other binding classes too. I should search the whole project for any remaining `R.id_2`. A test should inflate each affected layout, bind it, and check that every field is non-null. A second test should remove one view from a layout and assert that the failure names that view's ID.